Analytics event calls are still routed through the old StatisticsUtils helper, while the rest of the codebase is moving event tracking onto UserUtils. The "点击单条回复" event in the news reply list should be sent through UserUtils as well, so tracking goes through one place.

In NewsReplyFragment, tapping a single reply builds a params object with 板块 "新闻", 消息类型 "评论回复" and the data's classify value. It then calls StatisticsUtils.trackEvent with the activity, the event name "点击单条回复" and those params. The same migration is under way in LifeReplyFragment, TopicCommentFragment and TucaoFragment, which are switching their trackEvent calls to UserUtils.trackEvent with unchanged arguments. This fragment has to follow so that no caller is left on the old helper. I probably also need to check other callers outside these files.

The change is a straight swap. I replace the import and call UserUtils.trackEvent with the same activity, event name and params, so the payload stays the same. The existing try/catch that logs through DebugLog.logWarning stays in place around the call. A test should check that clicking a reply item sends "点击单条回复" with the three keys through UserUtils, and that no reference to StatisticsUtils remains.